CompanionActivity does its own display tracking inline: a private routine builds the "nothing plays and Home shows on this display" signal from the play-session tracker and finishes the activity when it turns true. The rest of companion mode's code reads the container's settings and play sessions through shared companion helpers, so this logic sits apart and is maintained twice. The tracking should be shared companion-mode code that the activity simply starts. It must behave the same: once no game plays and Home is back on this display, the companion leaves.

Right now onCreate launches trackDisplay in lifecycleScope. That routine takes container.playSessions, builds a CompanionActivityContinuation(container, this, null), and combines foregroundDisplay with nowPlaying through its g method, casting the result to Boolean. It then applies distinctUntilChanged and calls finish() on the first true value. The behaviour is fine. The issue is where it lives: it is the only companion flow wired by hand with kotlinx operators inside the activity.

I'm moving it into a small companion-side class, built from the container and the activity, with a suspend runDisplayFlow. The activity keeps only the launch call, and the combine and distinctUntilChanged imports go. The class reads the tracker through named accessors. The first input is the displays that show Home and the second is the game now playing, which is the order CompanionActivityContinuation expects. Swapping those two would break the cast inside g. The continuation gets a two-argument constructor so callers stop passing the trailing null. The collector that finishes the activity is a separate FlowCollector with a kind, for the moment only kind 1. I'd rather not keep the lambda in the activity, because the other companion flows probably want the same collector shape.

The helpers that combine the flows and drop repeats have unclear names, so I still need to confirm that they really combine and then deduplicate. If they don't deduplicate, finish() could run on repeated true values. The collector acts only on a value equal to true and ignores false and null. A test should cover three things: finish is called once when nowPlaying becomes null and Home shows on this display, it is not called while a game plays, and the order of the tracker inputs is pinned.